Opening a FAQ answer on the installment cards screen, when the answer ends with a link row, can break once the dialog's arguments are written to a parcel, as happens whenever Android saves the screen's state. The link row carries a click callback that captures the screen that built it, and that callback goes into the parcel along with the row. The answer's arguments, including the link row and its text, should survive being written to a parcel and read back, so that saving state no longer fails. A test should cover this.

CymeViaDetailsLinkDisplayModel is a @Parcelize class whose constructor takes both the link text and a var onLinkClick of type () -> Unit. Its own comment says Parcelize therefore writes the lambda into the parcel too. The lambda is built by the screen and captures it. So when the CymeViaDialogFragment's arguments are parcelled, and those arguments hold the row list under EXTRA_FAQ_DATA, the captured fragment or other screen objects probably have to go through serialization. That is likely where saving state fails for any answer that ends in a link.

I don't want to move onLinkClick out of the constructor. That would change every place that builds a link row, and the class is plainly meant to be built with its handler. A type parceler for () -> Unit fits better. With @TypeParceler on the class and a NoLinkClickParceler object, writing does nothing and reading creates an empty lambda. The text still goes through the normal Parcelize path, and the constructor stays exactly as it is. The cost is that a row read back from a parcel has a no-op click. Because onLinkClick is a var, the dialog could assign a real handler again after it is restored. Whether CymeViaDialogFragment does that today still needs a look, because otherwise a link in a dialog restored after process death would silently do nothing. I'll update the class comment so it explains why the lambda is left out of the parcel.

The test should follow the real user path rather than build a model by hand. I'll start a signed-in server as olga, accept the EULA, and open the installment cards from MainActivity. Then I'll wait for the faq list's adapter and tap the first question holder. Once the CymeViaDialogFragment is shown, the test writes requireArguments() into a Parcel with writeBundle, rewinds the parcel, and reads it back with the fragment's class loader. It then takes the parcelable array list under CymeViaDialogFragment.EXTRA_FAQ_DATA.

The test pins down two things. First, the round trip completes without throwing. Second, the last row comes back as a CymeViaDetailsLinkDisplayModel whose text equals R.string.installment_faq_1_details_text_link, which shows the text really survives and is not just dropped along with the lambda. The test relies on the first question's answer ending with a link row, which the expected string suggests is the case. The test also needs imports for Bundle, Parcel, ArrayList and the two display model types, and it should recycle the parcel after reading.